When a vendor record file has a user line (one beginning with "*") that also contains a hyphen, the parser treats that line as a qualifier and attaches a bogus qualifier to the current EDI key. The user entry itself never reaches the user-handling branch. Such lines should be recognised as user lines whether or not they contain '-'.

The parsing loop in VendorRecords walks a chain of else-if branches in a fixed order. The qualifier branch fires on any line that has '-', does not contain RECORD_, and comes after a non-empty cRecordKey and ediKey. It builds a SipQualifier from the trimmed line. The branch that handles lines containing "*" comes after it, so a user line like "* some-name" is taken by the qualifier branch first. The existing comment even records this as known behaviour.

I could move the "*" branch ahead of the qualifier test. But that branch matches "*" anywhere in the line, and a genuine qualifier might contain an asterisk, so moving it risks pulling qualifiers away. The narrower fix is to keep the order and add one condition to the qualifier test: it does not match when the trimmed line starts with "*". Leading whitespace before the asterisk is handled by the trim. I'll also update the comment.

A test should cover three cases after a header and record. A "*" user line with a hyphen should produce no qualifier. An indented user line should be treated the same way. A normal hyphenated qualifier line should still create a SipQualifier.